The financial details fragment model refers to the Apollo runtime through short names whose meaning is unclear. These include a field type `p`, builders `p.g.f` and `p.g.b`, reader and marshaller types `o` and `n`, and calls like `reader.b(...)` and `writer.a(...)`. The surrounding GraphQL models are moving to Apollo's descriptive API, so this file should read and write its fields the same way. It should also be constructed from a response reader the way the other models are. Until then, the file is hard to review and out of step with the code around it.

The fragment declares a FIELDS array of 39 response fields. Index 0 is `__typename`, built with `p.g.f` and passed false in the fourth argument. Indices 3 and 4, `consolidatedType` and `currencyCode`, are built with `p.g.b`. Everything else is `p.g.f` and nullable. The companion's `map(reader: o)` reads each index with `reader.b`. It forces `__typename` with `!!` and turns the two enum values into enums with `?.let { ...safeValueOf(it) }`. The `marshaller()` returns an `n` whose `a(writer)` writes every index back with `writer.a`, sending enums as `?.rawValue`. The logic is fine. The problem is that none of these names say what they do, and the neighbouring query and fragment files are switching to `ResponseField`, `ResponseReader`, `ResponseFieldMarshaller` and friends.

I want a pure renaming that keeps every index, nullability flag and argument order exactly as it is. The `p.g.f` builders become `ResponseField.forString` and the `p.g.b` builders become `ResponseField.forEnum`. `reader.b` becomes `readString`. The marshaller implements `ResponseFieldMarshaller.marshal` with a `ResponseWriter` and calls `writeString`. I considered tidying the 39 positional reads into something index-free while I'm here. That would mix a behaviour-relevant refactor into a mechanical change, though, and the comments already warn that inserting a field means renumbering every later read. I'd rather leave that structure intact so the change reviews as names only.

For the entry point, I'm replacing `map` with `operator fun invoke(reader: ResponseReader)`. In `StockPortfolioListQuery`, a comment says the response is mapped through `Data.invoke`, so constructing models as `FinancialDetailsItem(reader)` matches the pattern the other models use. The cost is that every caller of `FinancialDetailsItem.map` has to be updated, and I still need to search the project for them. A few comments in the file also still say "map", and I should decide whether to reword them.

The enum fields are still read with `readString` even though their descriptors are `forEnum`, which mirrors the current code's use of the same read call for both kinds. The conversion moves from `safeValueOf` to `fromRawValue` on `ConsolidationType` and `CurrencyCode`. I still need to check that `fromRawValue` exists on both and handles an unrecognised raw value the same way `safeValueOf` does. If one throws where the other fell back, a new server enum value would start breaking parsing. Null stays null because of the `?.let`. On the write side, `?.rawValue` still sends null for a missing enum, and `__typename` still goes through unchanged because it is non-null.

Beyond this file, the enum classes need the raw-value lookup under its new name, and callers need the new construction form. The writer type is fully qualified as `com.apollographql.apollo.api.internal.ResponseWriter`, so the imports stay at three. The other generated files are being converted in the same pass, including the query classes that now implement `Query` and `ParsingOperation` and use `Input.absent()`. This one should not lag behind.

A test should build a reader over a response containing all 39 fields and check each property against the field at the matching index. It should do the same for nulls in every nullable slot. It should assert that a missing `__typename` throws a NullPointerException. It should cover both enums with a known raw value, a null and an unknown value. Finally, it should round-trip an item through `marshaller()` and back through the reader, so that any index drift between read and write would show up as a mismatch.